Feed titles, links and descriptions from the RSS handler come out cut short or wrong. Text containing entities such as "&amp;" gets truncated. An empty element such as <description/> ends up holding leftover text from an earlier element. The feed screens should show each element's complete text, and an empty string for an empty element.

Right now characters() keeps only the first chunk it receives after any start tag and then turns capturing off. SAX parsers often hand one text node over in several calls, and entity references like &amp; usually cause such a split. So "India &amp; England" probably ends up as "India ". Capturing is also switched on for container tags, and text is never cleared. An element with no text, like <description/>, therefore reuses whatever text was stored before it, often whitespace or an earlier value. endElement does turn capturing off.

The fix is to append every chunk while capturing and to reset text to "" in startElement. This matches the usual SAX accumulator pattern and is simpler than tracking which elements are leaf elements. Container tags still collect whitespace, but it is thrown away when the next start tag resets the text. The existing replace of "&amp;" in endElement can stay as it is. I'll also update the comments. A test should parse a feed containing an escaped ampersand in a title and in a link, plus an empty channel description. It should check for full titles and links and a single "" description.